The payment result codes are bare integers scattered across several screens. 11 means the payment succeeded, 12 that it failed, and 13 that the reservation is unavailable. The seat chooser, the first class perks screen, same-day change and the payment microsite subclasses each hard-code these numbers, and comments are the only thing explaining them. This makes the code hard to read. A mismatch between the sender and a receiver would go unnoticed. Each code should have one named, shared definition that every sender and receiver uses, with no change in behaviour.

Right now ChooseSeatActivity switches on result.resultCode with literal 11 and 12 in two places: the seat map launcher callback and processPaymentMicrositeResult. Elsewhere, SeatPaymentMicroSiteActivity and SameDayChangePaymentMircoSiteActivity call setResult(11). FirstClassPerksActivity compares against 11, and NewSameDayChangeActivity matches 11, 12 and 13. Nothing ties these numbers together. A reader has to trust comments such as "Code 11 reports a successful payment", and someone could change a value in one activity while the others keep the old one.

PaymentMicroSiteActivity is the natural owner, because the microsite subclasses extend it and they are the ones producing the codes. I'll put PAYMENT_RESULT_SUCCESSFUL, PAYMENT_RESULT_FAILED and PAYMENT_RESULT_UNAVAILABLE there as companion constants. Their values have to stay exactly 11, 12 and 13 so that nothing changes at runtime. Then I'll replace the literals in every sender and receiver and add the import where it is missing. An enum would read nicely, but activity result codes are plain Ints passed through setResult and ActivityResult, so Int constants are the least intrusive choice. Because they are compile-time constants, the `when` branches can still use them directly. SDC_PAYMENT_RESULT_FAILED and the "PAYMENT_RESULT_EXTRA" and "LOAD_SUCCESSFUL_PAYMENT_URL_EXTRA" keys stay as they are; they fall outside this cleanup. The existing comments that mention 11 and 12 can stay, since they remain accurate.

A test should check that the three constants equal 11, 12 and 13. It should also check that ChooseSeatActivity's handlers still react to a successful result in the express check-in flow and read the failure bundle on a failed result. I still need to search the project for any remaining 11, 12 or 13 result-code literals I might have missed.